The view-binding classes, including ActivityAuthenticationErrorBinding, implement an interface and call a lookup helper from package h4, whose names (a_2, b_2.a) are unclear. They should use the standard androidx ViewBinding API, so the bindings read clearly and work with code expecting that interface.

Right now ActivityAuthenticationErrorBinding implements h4.a_2, and bind finds the required DepErrorView through b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. The names say nothing about intent. Any caller wanting a plain androidx ViewBinding probably can't take these classes without knowing about a_2. I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That fits what the helper seems to do, a child lookup by id that can return null, so the null check and the missingId break stay as they are.

The same swap is needed in every sibling binding: the action bar, EAP, claim, embedded webview, contact list item and EAP detail bindings, plus others still to check. I still need to confirm that getRoot matches the interface signature, and that the viewbinding dependency is on the classpath. A test should bind a layout that lacks authentication_error_view and check that the missing-id failure still names that id.